The view-lookup code in ChatHistoryDialog and in the list adapters (high scores, online high scores, statistics, levels, online players) still casts every findViewById result to TextView or ImageView. The same goes for the String values taken from the StringResources level and skin-font lookups. These casts are redundant now that findViewById is generic, and the lint/IDE warnings they raise hide the ones that matter. The wanted outcome is a quiet build on this code with no change in behaviour: every dialog and row shows the same text, icons, colours and fonts as before.

ChatHistoryDialog looks up its two name labels and two icons with explicit (TextView) and (ImageView) casts. The per-message row lookup for text1 and text2 does the same. The row logic itself is fine: a highlighted message fills text1, clears text2 and hides text2, and any other message does the reverse. Since findViewById is generic, the return type is inferred from the declared variable and every such cast is noise. The adapters follow the same pattern. For LevelAdapter and OnlinePlayersAdapter, the (String) casts on getLevels().get(...) and getSkinFonts().get(...) only go away cleanly if those collections are typed. Those accessors probably already return generic lists or maps, but I still need to check that before dropping those casts.

I'm keeping this a purely mechanical cleanup. I won't switch to view binding or restructure the row inflation, even though the repeated findViewById/setText pairs invite it, because that would mix a behaviour-bearing refactor into a warning fix. The inline cast in HighScoreAdapter that chains straight into setText stays, since without an assignment target there is nothing to infer the type from. The hide-one-of-two-views call in the dialog needs no cast either, because setVisibility lives on View.

A cast mismatch would previously have failed at the cast itself. Afterwards it fails at the same point through the generic's implicit cast, so runtime semantics don't change. A test or manual check should confirm that the chat history dialog still shows both users' names and icons, and that highlighted and plain messages each display in the correct column. The adapters should render as before, including the default typeface when the skin's font name is empty.